The discussion list screen reports "no data available" and "no internet" through the old AppUtil.showMessage helper, while the rest of the app is moving to one consistent toast helper. These messages should use the same toast mechanism as the other screens. The aim is uniform behaviour and safety when a message is raised from a network callback.

In DiscussionFragment, two paths call AppUtil.showMessage. One runs when the discussion response comes back with no discussions. The other runs when there is no network at all. The first one fires inside a Retrofit callback. Related screens such as DiscussionDetailsFragment, StudentWiseListActivity and StudentQuizDetailsActivity are switching the same kind of calls to AppUtil.showToastOnUiThread. The name suggests it posts the toast to the main thread. If so, that makes it the safer choice whenever the caller's thread is uncertain.

I'm swapping only the helper call and keeping the same context and the same string resources, no_data_available and noInternet. The visibility toggling for recyclerView and tv_noData stays as it is. I could keep showMessage here, but then this fragment would be the odd one out. Whether showMessage stays in AppUtil, or is used anywhere else, still needs checking. A test should confirm that the empty-list and offline paths each show a toast with the expected text and don't crash.